Deleting drafts on the home screen goes wrong when several are deleted in a row. After the first delete, tapping delete on another card can remove a different draft than the one tapped. Each tap should remove exactly the draft on that card.

In `onBindViewHolder`, `DraftListAdapter` builds a `DraftDeleteClickListener2` for the delete button and passes it the bind-time `position`. The comment there admits the weakness: the captured index is only right until the next rebind. When a delete removes an item, the remaining items probably shift without being rebound, perhaps through an item-removed notification. A card that sat at index 1 keeps its old index, which now points at the draft after it. So the second delete removes a neighbour instead of the tapped draft.

I would pass the `holder` to the listener instead. The listener then reads the holder's current adapter position when the tap happens. This means changing the listener's constructor and its lookup, and that class still needs a look. I would also have it ignore taps while the holder has no valid position, such as during a removal animation. The stale comment goes away. A test should save three drafts, delete the first two visible cards one after the other, and assert that only the third shown draft remains.